The bottom-dialog binder no longer matches the current binding classes and adapter API. It calls `r(...)` on the feti tips adapter and reads `closeView`, `firstOptionView` and `secondOptionView` on the hopan dialog binding, and those names have changed. The dialog code needs to follow the renamed members so the tips list still fills in and the close and two option clicks on the contrast dialog still behave as before. Behaviour should stay the same.

Right now the first branch picks a tips list. It uses `getDk()` or `getWanz()` depending on `activity.type`, or `getYdlj()` for `FleetingAnalActivity`, and passes that list to the adapter through the opaque `r(...)` call. The second branch wires three views on `getDialogHopanBinding()`. One dismisses the dialog through `BottomDialogClickListener(dialog, 2)`. The other two feed `DialogClickListener` with option 0 and option 1. The binding classes across the project have been renamed, and the same thing is happening in the sibling binders: `tvCancel`→`cancelText`, `closeBtn`→`valueText`, `confirmBtn`→`titleText`. So these old field names probably no longer exist. The adapter entry point is now `submitList`, and it probably has the same meaning as `r`, which is replacing the displayed list. I still need to confirm that.

I'll keep the listeners and their arguments exactly as they are and only retarget the member references. `closeView` becomes `valueText`, `firstOptionView` becomes `titleText`, and `secondOptionView` becomes `subtitleText`. Field names like `titleText` don't obviously mean close or confirm. Because of that, I need to check the hopan layout to confirm that each renamed view really is the close or option control, and not just rely on the pattern in the other binders. A manual or UI test should cover three things. Close dismisses the dialog. The first and second options pass indices 0 and 1 with the current `index`. The tips list shows the dk, wanz or ydlj data for each activity type.